FaceSketchComposer no longer compiles against the current subject-mask and mask-painting APIs. Its output still uses the old field names, and it never says whether a face was actually found. The face-aware sketch and coloring code reads that face flag, so the composer must build the mask it expects.

Today the composer fills the forehead/skin hull with MaskPainter.fillPolygon(bank1, …). It builds SubjectMask with mask, magic, everHadCulture, facialBase and modelHeight. The mask class now names these bitmap, scale, chinY and faceHeight, and it has a hasFace flag. ColoringEngine already uses subject.bitmap and subject.hasFace, and SketchPipeline gates the face zone on geometry.hasFace and faceHeight. So I rename the arguments, drop everHadCulture, and call fillPolygon directly on bank1 as a member, since the painter helper no longer fits. hairExact carries over unchanged.

For hasFace I derive it from facialBase instead of adding a separate field. When there is no face the chin line stays NaN, so !facialBase.isNaN() is the honest signal, and I note that in a comment. The edge case is a NaN chin with a non-zero modelHeight, which must still report no face. A test should compose with and without detected faces and check that hasFace follows facialBase, and that chinY and faceHeight pass through unchanged.